The comments in HomeFragment describe when the rows are rebuilt and why the teaser pager is kept, but they refer to a lifecycle step called "g1". That name means nothing to a reader. The comments should name the real lifecycle callback so the rebuild behaviour is clear to anyone maintaining the page.

The class comment says the four horizontal rows are rebuilt every time "g1" runs. The comment above the teaserPagerAdapter null check says the null check keeps the existing teasers when "g1" runs again. The code near that check re-fetches featuredRecipes and latestRecipes through recipeRepository on every pass. It builds a TabPagerAdapter with the child fragment manager only when teaserPagerAdapter is null. The unclear name makes it hard to tell which callback repeats.

This is probably onStart, which runs each time the fragment becomes visible. I still need to confirm that the method holding this code really is onStart before I rename the reference in both comments. Other places in the project that mention "g1" still need a look so the naming stays consistent. This is a comment-only edit, so no behaviour changes and no test is needed. At most, I would check that the pager is built once while the rows refresh on each start.